The search screen's result handling and item-click code has redundant clutter, likely flagged as compiler or lint warnings: a local variable that only re-aliases `data`, and a cast of `clickedItem` that appears unnecessary. The goal is tidier code that behaves exactly as before.

In the branch for result code 200, `classList` only holds `data` and is used once, in the `Gson().fromJson` call with `SecondaryClassListType`. I can pass `data` straight in. The null-or-empty check on `classificationLists` and the onComplete header behaviour stay as they are. In the click handler, the filter already casts `item` to `ClassificationItem`. It also casts `clickedItem`, which is probably already typed or smart-cast as `ClassificationItem` at that point, so the cast is likely redundant. Comparing `clickedItem.text` directly keeps the same text-matching key the scroll listener relies on.

I keep the cast on `item`, because the adapter's data is mixed. The `itemType == 0` guard still comes before that cast. The build has to confirm that `clickedItem.text` resolves without the cast. A test should check that clicking an item still scrolls to the matching header, and that an empty list still leaves its bucket childless.